After the charging preview screen closes, its static text views still point at that screen's views. This holds the destroyed activity and its whole view tree in memory. Closing the screen should release those views. A newer preview instance that has since taken over the fields must keep working.

PreviewBackgroundActivity keeps its text views in static fields, namely levelText, detailText, chargeTimeText, batteryText, percentText, hourText, dateText, weekdayText, amPmText and statusText. Anything that writes them reaches the most recently created instance. Today onDestroy only unregisters batteryReceiver and timeTickReceiver. Those statics then keep referencing the destroyed activity's views, and through them its context, until another instance reassigns them. That is a leak.

I can't simply null them in onDestroy. A newer instance may already have been created and claimed the statics. Clearing them unconditionally would break that live screen. So I compare levelText with findViewById(R.id.text_battery_level) and clear all ten fields only when they are still this activity's views. BatteryInfoActivity gets the same guarded release.

A test should close a preview and check that the statics are null. It should also check that destroying an older instance after a newer one was created leaves the newer one's views intact.